The `_validate` overrides across the versioned protocol metamodel implementations give the same boolean parameter a different name in each class: `debug`, `topLevel`, `init`, `clear`, `setting`, `_first`, `isBottom`. None of these says what the flag does, which is to decide whether nested values are validated. Maintainers want one consistent, descriptive name for it everywhere, with comments that agree.

In this class `_validate` takes a boolean named `debug`. The method sets `CONSTRAINTS_VALIDATED` before any nested work, and only when the flag is true does it call `_validate` on `_sourceInformation()` and `_mappingClass()`, each if non-null. The flag has nothing to do with debugging. It only controls the descent into nested values. The sibling classes show the same confusion under other names, such as `topLevel`, `init`, `clear` and `isBottom`. Some of those also use odd names for the `SourceInformation` and `ExecutionSupport` parameters. I'm settling on `goDeep` everywhere because it states the effect directly.

This is a pure rename and behaviour must not change. The at-most-once guard, the null checks and the argument order all stay as they are, and the flag is still passed straight through to the nested calls. The comments that mention "debug mode" or the old names have to be reworded so they describe `goDeep` accurately. I keep `si` and `es` here because they are already readable. No new test is needed beyond the existing validation tests still passing, though a check that nested validation happens only when the flag is true would pin the meaning down.